The Compose version of the custom camera screen cannot be put together yet. Its content layout refers to its constraint and preview-view helpers under names that do not line up with the classes that actually define that behaviour, and some of those classes are private to their own files. The camera screen in Compose should build and render like the Fragment screen, with the back button, the preview or captured photo box, the info area and the bottom controls placed correctly.

Right now CustomCameraConstraintContent builds its layout with `constrainAs` and the lambdas `imageConstraintBlock`, `textConstraintBlock(...)`, `bottomInfoConstraintBlock(bottomInfoRef)` and `navigationBarConstraintBlock`. It hands `previewViewFactory(previewView)` to the AndroidView. The behaviour itself lives in small function-typed classes: `PreviewViewFactory` (COMPATIBLE mode, FILL_CENTER), `ControlsAnchorConstraint` and, I believe, matching classes for top alignment, the info box and the full-width bottom bar. `PreviewViewFactory` and `ControlsAnchorConstraint` are declared private, so this file cannot use them. The lowercase names are probably stale and no longer resolve to those classes. I'll switch each call site to construct the class directly: `TopAlignConstraint` for the back image, `InfoLayoutConstraint(imageRef, textIsHidden, bottomInfoRef, imageContainerRef)` for the preview box, `ControlsAnchorConstraint(bottomInfoRef)` for the black info container and `FullWidthConstraint` for the bottom controls. I'll also widen `PreviewViewFactory` and `ControlsAnchorConstraint` to internal. I still need to confirm the other three are reachable at internal visibility and whether the two without arguments are objects or need constructor calls.

I'm not changing any modifiers, paddings or the `latestPhotoUri` null check that switches between preview and captured image. This change only wires up the existing behaviour. A screen that hosts this content in a ConstraintLayout and binds CameraX to the preview view comes along with it. A test should check that the preview box sits between the back image and the info container, that it honours `textIsHidden`, and that the bottom bar spans the full width above the navigation bar.